Across the app and its libraries, exception handlers log stack traces through an unusual helper class from the com.google.devtools.build.android.desugar.runtime package instead of the standard Throwable call. Source code should not rely on that class. Logging should keep working the same way without it.

In ProgressDialogHandler, two catch blocks log exceptions through ThrowableExtension.printStackTrace(e). One wraps the fragment transaction's commitAllowingStateLoss, and the other wraps mLoadingDialog.dismiss(). The class is imported from a desugar runtime package. That runtime is a build-time concern, and source code probably should not reference it directly. It also ties compilation to a dependency that may not always be on the classpath. The plain replacement is e.printStackTrace(). I could move these handlers onto the project's Logger instead, but that would change where the output goes. The goal here is only to drop the dependency, so I keep the behaviour as it is.

The same pattern shows up in ProgressSubscriber, FileUtil, LanguageSelectHelper, DG720 and probably other files. Each one needs its call sites swapped and its import removed. Otherwise an unused import could fail to resolve. No control flow changes: the return values in the catch blocks stay exactly as they are. A check should confirm that nothing in the project still imports ThrowableExtension and that the build compiles without it.